Several Robolectric screen tests copy the same few lines to stand in for the web page asking the native-page plugin to open a screen. Each copy builds the plugin against the signed-in host, runs the action with a JSON query, and picks up the activity it starts. Each test file also carries the Cordova and JSON imports this needs. The duplication is noisy and easy to let drift between tests. The test backend helper should provide this step once, so screen tests can open a native page "from the web" in one call.

Right now the evection and passenger screen tests each build an OpenAppNativePagePlugin by hand. They call privateInitialize with a CordovaInterfaceImpl wrapped around the host activity from Backend.signedIn, execute an action with a JSONArray made from a query string and a throwaway CallbackContext, and then read shadowOf(host).nextStartedActivity to build the target activity. PassengerScreensTest does this in its open helper and again inline in temporaryTravellersAreSearchedAndOneIsDeleted. EvectionScreensTest has its own copy. Every copy is the same apart from the action and the query object.

The Backend object is already the shared place for this kind of test plumbing: starting the stub server, signing in, posting as another device, waiting, and finding shown fragments. So I'll give it a function that takes the host AppCompatActivity, the action and the query. It wraps the query in brackets to form the argument array, runs the plugin, and returns the started Intent. Returning the Intent rather than a built activity keeps it neutral about which activity class follows, because evection expects EvectionMainActivity and passenger expects PassengerMainActivity. The callers keep their own Robolectric.buildActivity. Taking the query as a single object string without brackets matches how the passenger open helper already passes it. The inline callers need to drop the outer brackets from their literals.

Once the helper exists, the Cordova, plugin and JSONArray imports move into Backend and come out of both test files, along with their duplicated blocks. While I'm in Backend, nothing in the calls visible here uses the value that start() returns, since base is stored on the object anyway. I'll make it return Unit, but other callers of start() still need a check first. I'll also document the shown() extension and tidy the import order.

One edge case is that nextStartedActivity can be null if the plugin doesn't start anything for an action. The Kotlin return type Intent would then fail inside openFromWeb at its return, which is acceptable in a test and makes the failure obvious. The existing screen tests are the check: they should pass unchanged and open the same screens with the same queries.